When a face check succeeds, the activity shows "照片采集成功" and plays a success sound before it hands the photo back. If the user presses back during that sound, the capture is probably lost: the caller gets a cancel or a failure instead of the photo it just took. Pressing back at that point should still end in a passing result, with the photo and reason "000", once the sound ends. The tests should also treat bitmaps the way a device does, so that reading a freed bitmap fails in the tests as it would on a phone.

My guess is that the back key in `onKeyDown` is handled the same way at every stage. It treats back as a user cancel and tears things down, probably releasing or recycling the captured bitmap. Meanwhile the success sound is still playing, and its completion callback later tries to encode that bitmap into the "encryption" bytes and finish with `check_pass`. Either the cancel result wins, or the encode reads a recycled bitmap. Under Robolectric's default legacy graphics, a recycled bitmap can still be read without error, which would hide the second case. So I am switching the test class to `GraphicsMode.Mode.NATIVE`. The existing test that decodes the photo and checks a width of 240 still needs to pass under native bitmaps.

For the fix, I want back to be ignored, or at least not destructive, once capture has succeeded. The success-sound path stays the only one that delivers the result. I could finish immediately with the photo on back, but that cuts off the sound and adds a second exit path that would have to repeat the encoding and the result extras. Letting the existing completion path run keeps a single exit. Back before success should keep its current cancel behaviour, and I should check that no other handler, such as `onPause` or `onDestroy`, frees the bitmap while the sound plays.

The new test drives `passGuidance()` and then feeds `FACE` frames through `onPreviewFrame`, idling the main looper, until `txt_message` reads "照片采集成功". The loop is bounded at 10 seconds so it cannot hang. It then sends `KEYCODE_BACK` and waits up to 2000 ms in `runUntilFinished`. Finally it asserts that `check_pass` is true and that `mBadReason` is "000". Native graphics mode matters here, because it makes a recycled-bitmap read fail in the test as it would on a device.